The privacy consent tests launch MainActivity one or more times per test and never shut those activities down. Each launched start screen stays alive after its test ends, and its bookshelf keeps holding a shared handler for as long as it lives. Leftover activities from one test can then leak into later tests in the same run and make results depend on test order. Every start screen a test opens should be fully closed again once that test finishes, so that each test begins from a clean state.

Right now startAsksForConsentOnceAgreed and cancelledConsentIsAskedAgain each call Robolectric.buildActivity(MainActivity.class).setup() twice and throw the controller away. Both instances stay resumed after the test returns. The shelf inside the start screen keeps a shared handler registered while it lives, so an abandoned MainActivity can probably keep reacting to messages or state changes that belong to a later test. The same problem exists in the BookStoreFragmentTest, which also opens MainActivity and never closes it, so I fix that class in the same way.

Each test here opens two activities, so a single controller field is not enough. I keep a list of ActivityController<MainActivity> and add a small start() helper that builds the activity, calls setup(), and stores the controller. An @After method then walks the list and calls pause().stop().destroy() on each one. That runs the full lifecycle back down, so the shelf can let go of the handler through its normal teardown and no test-only hook is needed in production code. Going through the real lifecycle is closer to how the app behaves than clearing the handler from the test by hand. It also keeps working if the teardown inside the activity changes later.

The list should be an instance field so that JUnit gives each test its own empty list. The second activity in each test is opened after ShadowDialog.reset(), and that does not change anything about teardown. The assertions stay exactly as they are. What the tests must still pin down is that agreeing stores status 1 and suppresses the dialog on the next start, and that cancelling stores status 2 and shows the dialog again. They should now do that without leaving live activities behind.